The language-applied branch of the shared click listener, like several other screens, starts its coroutine through a project-local launcher helper. That helper takes nullable context and start arguments plus a trailing integer flag, and it gets its scope from a lifecycle helper whose name, X_2.h, says nothing. Someone reading the call cannot tell which dispatcher or start mode applies. I want these launches to use the standard kotlinx coroutine and AndroidX lifecycle APIs directly, with behaviour unchanged, so the code reads plainly. I also want the stray blank lines in this file tidied.

When kind selects the language-applied branch, the dispatcher checks that the view lifecycle owner is not null. It then calls CoroutineLauncher.launch with X_2.h(owner), two nulls, a new LanguageAppliedCoroutine(f_, null), and the integer 3. My reading is that X_2.h returns the owner's lifecycle scope. The two nulls are context and start, and 3 is probably a mask that tells the helper to fall back to defaults for both. I infer that from DialerActivity, which passes an IO dispatcher for context together with a mask of 2. So in practice the coroutine runs in the view lifecycle scope with an empty context and the default start. The call hides that behind a helper and a magic number.

I could keep the helper and only rename it, but that would leave the mask in place. The helper would still be a second, unclear path to the same library behaviour. Instead I am calling BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each default I believe the mask selected is now written out explicitly. The import of app.concurrency.CoroutineLauncher goes away, and X_2 is replaced by LifecycleOwnerKt. The d0_2 import stays as it is.

The edge cases are mostly about not drifting. The scope must stay tied to the view's lifecycle owner rather than the fragment's own, so the work is still cancelled when the view goes away. The NullChecks call on owner stays ahead of the launch. I must not add a dispatcher where none was given, because the coroutine should keep inheriting the lifecycle scope's main dispatcher. Other screens are being converted the same way: ContactsFragment and the DialerActivity, AddContactActivity and SetAsDefaultCallerActivity screens. Where those passed an IO or main dispatcher, they now use Dispatchers.getIO() or Dispatchers.getMain(). Where they built a standalone scope, they now use CoroutineScopeKt.CoroutineScope. Once every caller is converted, the launcher helpers may become unused. Whether they can be deleted still needs a look across the project, since they appear under two package names. I am also removing a few redundant blank lines in this file, which has no effect on behaviour.

A test should confirm several things for the language-applied click. LanguageAppliedCoroutine should start right away, as the default start implies, inside the view lifecycle owner's scope. It should run on that scope's dispatcher. It should be cancelled when the view lifecycle is destroyed. A null owner should still fail at the null check, before any launch happens.